The Telsa To purchase coroutine no longer builds against the reworked season view model and UI state. The dialog's pending indicator must still switch on before the purchase and off after it, and non-Unknown failures must still be reported.

Right now purchaseTelsaToCoroutine calls updateUiState with a lambda that takes the state as a parameter. It flips purchase.isPending and passes the wrapped failure to reportThrowable under the argument name exception. Around it, the state updater now seems to take a receiver lambda: the dialog code calls copy directly on this. The purchase flag is read as pendingBE in TelsaToBuyButton. reportThrowable's parameter is probably now called throwable. So this file simply trails those renames.

I keep the logic as it is and only change the spelling: call copy on the receiver, set pendingBE to true before purchaseTelsaTo and to false afterwards, and pass throwable. Clearing happens after the report, so both success and failure still reset the flag. ApiException.Unknown is still skipped. Other updateUiState callers probably need the same lambda form. A test should check that the button shows progress during the call and stops afterwards.